The screen-switching methods in FamilyActivity (home, today's todos, todo, schedule, water, movie, supplement, bill, goods, habit, countdown, contact, blogger, link, emotion) swap the centre fragment through calls named `l(...)` and `e(false)`. Nobody can tell from the code what these do or whether a swap is committed safely. The same calls appear in other activities. Each swap should read as the standard AndroidX replace-and-commit, so the code can be reviewed and maintained. What the user sees must not change: the same fragment lands in `fl_center`, and the list icon shows or hides as it does now.

Every `show*` method in FamilyActivity follows one pattern. It gets the support FragmentManager and opens a transaction, either through `beginTransaction()` or, in `showTodayTodo`-style and `showTodo`, by constructing `new FragmentTransaction(fm)`. It calls `tx.l(fragment, R.id.fl_center)`, then `tx.e(false)`, and then sets the visibility of `rowHolder.list`. The method names `l` and `e` are unclear. Anyone reading the activity has to guess what happens to the fragment already in the container and how the transaction is committed.

The other call sites give me a reliable mapping. In PlanInfoFragment, `e(true)` becomes `commitAllowingStateLoss()`, so `e(false)` is the plain `commit()`. The `l(fragment, id)` pairing is the container swap that `replace` performs, and HabitActivity2, EvaluateActivity, GalraRiaActivity and the growth handler are being moved to `replace(R.id.fl_center, fragment)` plus `commit()` in the same way. Using that mapping here keeps the semantics identical. It does not introduce, for example, `add`, which would stack fragments, or state-loss commits, which would change behaviour after `onSaveInstanceState`. The argument order flips from (fragment, id) to (id, fragment), so I have to be careful with every call. I don't want to wrap this in a helper method here. The job is only to make each call site say plainly what it does, and a one-line call at each site is just as clear.

The transaction construction stays as it is in each method. The two methods that call `new FragmentTransaction(fm)` keep that form. HabitActivity2 switches its equivalent constructor calls to `fm.beginTransaction()`, so these two sites probably deserve the same look in a follow-up. In this pass I am limiting myself to the replace and commit calls.

Because `commit()` has the same semantics as the old call, ordering concerns are unchanged. The commit is still asynchronous. In `showTodo`, the code reads `buildFilterLabel()` from the fragment right after committing, and in the bill path `updateTitle()` runs after the swap using the year and month already passed in. Neither relies on the fragment being attached yet, and neither needs changes. The reused instances (`homeFragment`, `billFragment`, `goodsFragment`) still go into the same container. Re-replacing the fragment that is already showing behaves exactly as before. Calling any `show*` after state has been saved still throws, just as the non-state-loss variant did before.

Nothing outside these call sites has to change in this file. The `FragmentTransaction` type and `R.id.fl_center` remain the same. The other activities and the popup-builder cleanup move in step, but they are separate call sites.

A test should drive each `show*` method on a started activity, execute pending transactions, and assert two things: the fragment in `R.id.fl_center` is the expected class, and only one fragment sits in that container. That catches a swapped argument or an accidental add. It should also check that `rowHolder.list` is visible only in the today-todo view and gone in the others, with the todo view's filter tab label unchanged. For the bill view, the test should confirm that the year and month passed in reach the fragment and the title.